The feedback test skips the module picker. It fakes the picker's reply by handing the feedback screen a made-up result code of 7001 with "chooseResult" set to 1. If the real chooser lists modules in a different order, returns a different result, or doesn't close when a row is tapped, the test still passes. The test should drive the real picker: tap the "考勤" row, then confirm the feedback screen shows that module before submitting.

Right now the test clicks textView_feedback_choose, takes the started intent from StandIn.startedBy, and calls receiveResult on it with result code 7001 and a hand-built Intent carrying chooseResult=1. The chooser activity is never opened. So the module list, the row click handler, and the code that builds the result are all untested. The feedback screen is also never checked for showing the picked module. I'd rather open the chooser with StandIn.open and take recyclerView_feedback_choose. The adapter's rows may not exist right away, so I wait with StandIn.await until findViewHolderForAdapterPosition(1) returns something.

The test then pins that row's content label to "考勤" and clicks it. It asserts the chooser is finishing, and feeds the shadow's actual result code and result intent back into the feedback screen through receiveResult. That way the test no longer assumes 7001 or the extra's name. Afterwards, textView_feedback_choose must read "考勤". Then the next_step menu click and the existing wait for the server-side feedback record carry on as before. The test needs new imports for RecyclerView, View and TextView. Position 1 being "考勤" depends on the module order, so this check fixes that order in place.